This special-offers UI file no longer compiles against the current design-system module. The icon accessors it uses for the yellow delivery logo and the medium right-arrow icon have been renamed to PascalCase. The color palette has also been reorganised, so onAccent now sits in a nested group. The feature's composables should build and render exactly as before against the updated design system.

Right now the screen imports `yellowDelivery` from the logo icon package and `rightIcon` from the medium icon package. It reads them as `PromIcons.Logos.yellowDelivery` and `PromIcons.Medium.rightIcon`. The index badge text colour comes from `PromTheme.colors.onAccent`. The design module probably now exposes these icons as `YellowDelivery` and `Right`, and probably moves `onAccent` under a `neutral` group, much as `accent.main` is already grouped. That would leave these references unresolved. This is a mechanical follow-up, not a behaviour change. I could add deprecated aliases back in the design module, but that would only postpone the migration. Pointing the callers at the new names keeps the feature module aligned with the design system.

I update the two imports and their use sites in `InfoRow1` and `HelpButton`, and switch the `Index` text colour to `PromTheme.colors.neutral.onAccent`. I still need to confirm that `neutral.onAccent` resolves to the same value `onAccent` had, so the badge contrast stays the same. I should also search the rest of the project for leftover uses of the old icon names or the flat `onAccent`. Existing tests that find the badge by the "indexText" tag should still pass, since the tag stays as it is. The themed previews are a quick visual check that the logo, arrow tint and badge colour look as they did before.